On the live map screen, the "no record" message can stay on screen even after vehicle data arrives and markers or trails are drawn over it. Once there is something to display, the message should be hidden, so users are not told there is no data while they are looking at it.

In LocationOnMapActivity, mTxtNoRecord is probably made visible when an earlier call returns nothing. Nothing hides it again once data shows up. showMap(JSONArray) goes straight into building markers. The onPostExecute(String) methods of the two AsyncTasks that fetch and draw location lines parse their result without touching it either. So a stale "no record" label stays over a populated map. The single-vehicle activity has the same gap in its showMap, and also where it clears and redraws the latest-location marker.

The simplest fix is to hide the label at the entry of each drawing path: at the top of showMap and at the start of each onPostExecute. I don't want to scatter the call into the individual marker branches. Note that showMap hides it even when jsonArrayMarker is empty. I still need to check whether the empty case re-shows the label later in that method, or whether this leaves an empty map with no message. A test should load an empty response, then a populated one, and confirm the label is gone.